Screens built on the generic base activity and fragment classes still cast the result of getBinding() to their own binding type at every use, such as ActivityAuditLogBinding in the audit log screen. The cast adds noise and can hide a mismatch. Binding access should read directly through the typed getter, with the same behaviour on every screen.

CheckLogActivity extends BaseActivity<ActivityAuditLogBinding>, so getBinding() should already return ActivityAuditLogBinding. Yet initView and both request callbacks wrap each call in an explicit cast before reaching refreshLayout or recyclerView. The cast changes nothing at runtime. It is leftover clutter, and it repeats a type the class declaration already fixes. The same pattern appears in the stock-in list, the acceptance-rectify list and the survey-design list screens, and probably in others. The fix is to drop the casts and rely on the generic return type. I am not adding local binding fields or a typed helper: the base class already provides a typed getter, and a field would add state to keep in sync.

Before removing the casts I need to check that BaseActivity and the base for SearchablePagedFragment really declare getBinding() as returning the type parameter and not a raw ViewBinding. Otherwise the code will not compile. Some binding imports are already unused, like ActivityAcceptanceRectifyListBinding in the rectify fragment, and should be deleted. Nothing changes in behaviour, so compiling, plus a quick check that refresh still finishes on success and on failure, should be enough.